Subscription checkout posts are getting mangled. When a shop's recurring token contains characters like +, / or =, or the frequency label contains characters like parentheses, those values are dropped into the checkout form body as-is. The receiving side can then read a different token or label than the one we hold, so the checkout may fail or show the wrong frequency. Every value in the form body should reach the server exactly as it is. Separately, the subscription length text is not reliably centred or start-aligned when switching between the subscription-only and the selectable layouts.

The checkout form body is built by string concatenation. Product and variant ids, quantities, frequency type id, recurrences and group id are appended raw. The existing comment says only the customer fields at the end go through encodeParam. That means subscription.frequencyTypeText and subscription.csrfToken go in unescaped. A token holding + can be misread once the body is form-decoded. A + turns into a space, and & would break the field boundaries entirely. The fix is to pass both through the same encodeParam used for the customer params and to update the comment so it lists which fields are encoded. I'm leaving the numeric ids alone: they come from ids and counts, and their format is probably fixed. frequencyLength goes out raw too, but it is either "ongoing" (which sends an empty value) or a count.

On the layout side, subscriptionLength.setGravity(4) and setGravity(2) pass bare integers. Those don't match any clear Gravity constant for centre or start, so the alignment is unclear at best. What's wanted is a centred label in the subscription-only branch and start alignment otherwise. setTextAlignment with View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_TEXT_START states that directly and respects layout direction. The other visibility toggles in those branches stay as they are.

The existing recurring-checkout test in ProductPageTest should pin the exact post_data prefix. I'll give the greenbee shop a csrf_token containing +, / and = ("gb+7f/3a9c="). The test should then expect frequency_type_text=week%28s%29 and csrf_bold_token=gb%2B7f%2F3a9c%3D, with the rest of the prefix unchanged. That confirms encodeParam escapes parentheses, plus, slash and equals the way the backend expects.